In the login dialog's confirm handler in FilmixMain, the root layout found by the filmix_main_page ID is stored in a one-letter variable, m. That name says nothing about what it holds, so the validation code that uses it as the Snackbar anchor is harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

Inside the positive-button callback, the code looks up the RelativeLayout with ID filmix_main_page and puts it in a local called m. That local is used only as the anchor view for the two validation Snackbars. One shows r_login_error_1 when the login is shorter than 3 or longer than 60 characters. The other shows r_pass_error_1 when the password is shorter than 4. If both checks pass, Auth is called. The name m hides the fact that this is the page layout. A reader has to go back to the findViewById call to see what the Snackbar is attached to.

I'll rename the variable to page and update its two uses in the Snackbar.make calls. Nothing else in the callback refers to it, and it is a local, so nothing outside the method is affected. I'm leaving the conditions, including the non-short-circuit | the comment mentions, and the messages exactly as they are. This is a readability change only. No new test is needed beyond confirming the code still compiles and both Snackbars still appear on the page layout.